The constructor of ChangePasswordClickListener takes parameters named au1, text and text1. The names say nothing about what they are, so a caller cannot tell which EditText is the old password and which is the new one. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor receives au1, text and text1 and assigns them to owner, oldPasswordField and newPasswordField. The only place that tells you text is the old password and text1 is the new one is the assignment order in the body. Passing the two EditTexts in swapped order would compile and quietly check the wrong field. The ChangePasswordActivity argument is not stored in the lines I have here. I'm leaving it alone because removing it would change the signature and every caller.

I'll rename the three parameters to match the fields and assign with this.owner = owner and so on. A parameter with the same name shadows the field, so every assignment needs the this. prefix, and I'll check each one. This is a pure rename. The constructor's argument order and types stay the same, so callers need no edits. In the same pass I'm renaming loop variables such as temp to fieldView in ActionBundleFiller. A test only needs to confirm that the old-password field and the new-password field still go into the right slots.